When family allowances (allocations familiales) are entered for a self-employed husband or wife, the income total does not reflect them right away. Both spouses' allowances should show up at once in the combined income and asset total, so the figures stay consistent while data is being entered.

Today EinkommenselbstaendigBean.getAllocationsFamilialesMann and getAllocationsFamilialesFrau read straight from the SelbstaendigMCollBean and SelbstaendigFCollBean. They bypass the calculation layer. EinkommenselbstaendigImpl keeps CalcSourceItem mirrors for other collection values, such as saeuleZweiOderDreiJaOderNeinMann and saeuleZweiOderDreiJaOderNeinFrau, but has none for the allowances. Because of that, a change to an allowance probably never raises a calculation event, and whatever feeds getTotalEinkUndVermEinkommen does not recompute until something else triggers it.

I'll follow the existing pattern. I add allocationsFamilialesMann and allocationsFamilialesFrau as CalcSourceItems and initialise them from the collections. I add update methods, call them from the full resync, and react to the "allocationsFamiliales" id. OUTEinkommenselbstaendig fires the matching property changes, and the bean reads from impl. That event id comes from both collections, so I refresh both mirrors, which is cheap. Whether the total actually consumes these items still needs a look. The test enters 3000 for the husband and 2400 for the wife, then expects the total to grow by exactly 5400 immediately after createCreateEditOk.